The BLE connect path in the Android Bluetooth driver relies on bare magic numbers. It uses 0 for the GATT transport and compares the connection callback's status against 0, and it leans on comments to explain what those zeros mean. It also has some small noise, such as a redundant String.valueOf in a log line and a fully qualified java.lang.Thread. The goal is for the code to say what it means by using the platform's named values, with no change in connection behaviour. That makes the failure and success checks easy to read and harder to get wrong.

When connecting, the driver builds a new AndroidBluetoothDriverConnection, sets the state to Connecting, and picks a transport. It starts with 0, which a comment calls TRANSPORT_AUTO, and switches to BluetoothDevice.TRANSPORT_LE when the SDK is at least LOLLIPOP. In onConnectionStateChange, any status other than 0 while still Connecting counts as a failed connect. The driver then delays BLE calls, closes and nulls the GATT, drops the connection and reports E_CMD_CONNECT_FAILED. A status of 0 with STATE_CONNECTED moves the state to Unknown and reports SUCCESS. A separate branch handles STATE_DISCONNECTED.

The zeros are accurate. TRANSPORT_AUTO is 0 and BluetoothGatt.GATT_SUCCESS is 0. The trouble is that a reader has to trust the comments to know that, and the comment about "non-zero status" describes the number, not what it means. I'll use BluetoothDevice.TRANSPORT_AUTO for the initial transport and BluetoothGatt.GATT_SUCCESS in both status comparisons. I'll also reword the comment so it describes "any status but GATT_SUCCESS" and drop the part that explains what 0 means. I could have added local constants in this class instead. Referencing the framework's own names is better: it keeps one source of truth and is what anyone reading Android BLE code expects to see.

One edge case needs a check. TRANSPORT_AUTO was added to the API at the same level as TRANSPORT_LE, and the old code kept the literal outside the LOLLIPOP guard, probably so it would compile or lint cleanly for lower targets. A static final int constant is inlined at compile time, so it should not fail at runtime on older devices. I still need to confirm the project's compile SDK exposes it and that lint does not flag the use outside the version check. The comparison logic stays exactly as it is: the failure branch still comes before the newState checks, and the success branch still needs both the success status and STATE_CONNECTED.

The other edits are cosmetic. String concatenation already turns the enum into a string, so String.valueOf adds nothing. Thread is java.lang.Thread without the prefix, provided nothing in the file declares or imports a different Thread, which is worth a quick look. The sleep in the delay helper still waits DELAY_BLE_CALLS minus elapsed only when elapsed is below DELAY_BLE_CALLS.

This refactor should not change behaviour, so tests should pin the existing behaviour down. A callback with a failing status while Connecting must report E_CMD_CONNECT_FAILED and clear the connection, whatever newState is. A success status with STATE_CONNECTED must report SUCCESS and set the state to Unknown. On an emulated pre-LOLLIPOP path, the transport passed should still be the auto value.